On the user info page of the profile, tapping "change password" sends a verification code and shows a snackbar saying so. Nothing further happens: the user has nowhere to enter the code and no way to set a new password. The flow should continue. After the code is sent, the user should land on the page where the code is entered, then on the new-password page. Back navigation must not reopen the code page. After a logout, the new password should work for signing in.

Today the `isVerificationCodeSuccess` branch in UserInfoFragment's state handling only calls showSnackbar with `verification_code_sent`. The code entry and reset-password screens already exist in the sign-in feature. That graph normally starts at the phone-number page, userValidationFragment, which moves on to the code page through `action_validation_to_verification`. From the profile side nothing links to that graph, so the flow stops at the snackbar.

I'll keep the snackbar. After it, I navigate with `action_user_info_to_verification` into the sign-in graph, then straight on with `action_validation_to_verification`, which skips the phone-number page. I pass `ott` from `verificationCodeData`, `phoneNumber` from the fragment args, and `VerificationFlow.PASSWORD_VERIFICATION.flow`, because the code page expects those as arguments. I could instead add a direct action to the code destination, but reusing the existing action keeps the code page's arguments and flow handling in one place. The second navigate pops up to userInfoFragment inclusively. If the user came back to it, its view model would probably still hold the success state and trigger the navigation again. The `!!` on `verificationCodeData` assumes a success state always carries data. The R references use `com.zoodroom.app.R`, and I still need to check that both action IDs resolve from there.

The profile test that tapped change password, waited for the snackbar and fetched the backend code no longer fits, so I'll split it out. A new test should go from user info to the code page, enter the backend code, and set a new password on resetPasswordFragment. It then reaches the homepage, logs out, signs in again with the new password, and checks that the user is logged in.